The pet card settings binding's constructor takes its binding component as a type with an unclear name (`e0.d_2`). That hides what the argument is and makes wiring the binding harder to follow. The constructor should declare the data-binding component type by its readable, fully qualified name.

Today `PetCardSettingBinding` takes an `e0.d_2` as its first constructor argument. It does nothing with it except forward it, with the root view and the eleven child views, to the `QuantitySettingsBinding` super constructor. The dirty-flag field and the rest of the forwarding stay as they are. Only the declared type of that first parameter should become `app.databinding.DataBindingComponent`.

I prefer changing the declared type over keeping `e0.d_2` and casting at the call site. A cast would keep the unclear type in the signature and only move the confusion somewhere else. Other bindings are not uniform: `UserInfoBinding` still takes `e0.d_2`, and `NativeAdItemBinding` is moving to it. So I won't assume a project-wide convention here.

Still to check:
- `QuantitySettingsBinding`'s constructor must accept the new type, or the super call won't compile.
- Whatever constructs this binding, probably an inflate or bind helper, may pass a null component and must pass something assignable to the new type.

A test should inflate the pet card settings layout and confirm the binding constructs. It should also confirm the views are wired as before: save button, avatar, box, both quantity controls, both switches and the four labels.